The episode playlist manager logs through a long-form debug call on SecureLogger, while the rest of the player code (the channel playlist manager, the content repository) is moving to the short Android-style level calls. The mix makes the logging API inconsistent and likely breaks the build if the long form goes away. Make the episode playlist manager log the same way as its siblings, with no behaviour change.

Today EpisodePlaylistManager calls SecureLogger.debug in setPlaylist (before and after assigning the list and clamping currentIndex), in clearPlaylist, and in hasPlaylist. ChannelPlaylistManager is being switched to SecureLogger.d in its setPlaylist and hasPlaylist. ContentRepository already calls SecureLogger.d. The new SecureLog helper also delegates d/i/w/e/v to SecureLogger. So d is the convention going forward. Whether SecureLogger.debug keeps existing still needs a check, and the same goes for any other callers of it. If it is dropped, this file would stop compiling.

I'll swap each debug call for d and keep the tag string and message text exactly as they are. Nothing else changes, including the index clamp that keeps empty lists at 0 and the fields that clearPlaylist resets. I could route through the new SecureLog wrapper instead, but the sibling manager calls SecureLogger.d directly. Matching that keeps the two playlist managers uniform and avoids an extra import. No behaviour test is really needed beyond compiling. A test of setPlaylist with an empty list and an out-of-range startIndex should still give currentIndex 0 and a clamped value respectively.